The app should load images with the published Picasso library (com.squareup.picasso) instead of its current `picasso` package. After the switch, the app-start test must still launch the app and show its first screen under Robolectric, without Picasso failing for lack of a context.

Today several classes import `Picasso` and `RequestCreator` from a package named `picasso`. I am moving them to `com.squareup.picasso`. That library gets its context from `PicassoProvider`, a content provider it declares in the manifest. On a device the system creates the provider before anything calls `Picasso.get()`. Robolectric creates no manifest providers. So `AppStartTest.start()`, which only builds `AppActivity` from the launch intent, would probably reach a screen that calls `Picasso.get()` without a context, and the test would fail.

I could install a singleton through a `Picasso.Builder` in the test instead. That would hide how production actually wires Picasso. Calling `Robolectric.setupContentProvider(PicassoProvider.class, …)` before launching does only the system's part and leaves app code alone. The authority has to match the one the library declares, which is probably the package name plus `.com.squareup.picasso`; I should confirm that in the merged manifest. `start()` may run once per test, so I also need to check that setting up the provider again is harmless if Picasso's singleton outlives a test. The build dependency changes elsewhere. The test should still pin down that the launcher intent resolves to `AppActivity` and that the first screen comes up with Picasso in use.